The GIF scraping screen that pages through its list by a server-returned offset only builds against a Jsoup and HTTP callback surface with single-letter method names: Jsoup.a, f, y, c, and an error override named b. These don't match the libraries' public APIs, and the comments repeat the same unclear names. Nobody can tell what the parsing does, and upgrading the dependencies breaks the build. The screen should parse the same list items into the same entries and handle errors the same way, but be written against the libraries' documented method names and the project's renamed item-click listener.

Today DuoWanFragment receives an HTML fragment and wraps it in html and body tags before handing it to Jsoup.a. It then calls f("li") on the document. For each li it calls f("a") and f("img"). It takes the first anchor whose y() text is non-empty, using c("href") as the link and that text as desc. The first img's c("src") becomes gifDisplay. The error override is b(response), which calls super.b and then either finishes load-more or the refresh. These letters are unclear. From how they are used they map to parse, select, text and attr, and the override is the request callback's error hook, probably onError. I am replacing each with the readable public method. The logic stays exactly the same.

I am keeping the structure rather than also tidying the parsing, for example by dropping the html/body wrapping or the redundant null checks on document and the Elements. A pure rename means any change in behaviour points at the library mapping and not at my edits. The existing rules must survive unchanged. An li with no anchor or image still yields a NodePage with null fields. Later anchors after the first one with text are ignored. Only the first img is used, and imgDisplay stays null, so getDisplayUrl falls back to gifDisplay. The comments that cite Jsoup.a and y() need rewording to match.

The fragment also implements the item-click listener, which is being renamed to OnItemClickListener. The import and the implements clause change with it. The adapter and any other implementers probably take this type, so DuoWanAdapter still needs a look. HNFragment, GXGFragment and YyzFragment get the same Jsoup treatment, plus the detail-listener move in GXGFragment. I should confirm the onError signature matches what the callback base class actually declares. If it doesn't, the @Override annotation makes the build fail, because the method no longer overrides anything.

A test should feed a fixed fragment with several li entries. It should include one with no anchor, one with an empty-text anchor followed by a real one, and one with two images. It should assert the resulting links, descs and gifDisplay values. A second check should simulate a failed response in both load-more and refresh mode and verify the matching finish call runs.